Result codes for authorization failures and service outages are written as bare numbers (401, 403, 500, 503) in the result receiver's switch. The same codes also appear as bare numbers in the network and login code. The meaning of each branch should be readable by name, and all places should share one definition, so that senders and receivers cannot drift apart.

In DfbnetResultReceiver, the switch on resultCode treats 403 and 401 together. It invalidates the token and calls onDialogClose without showing a dialog. 500 and 503 share a branch that shows a single "notavailable" alert, guarded by alertsOpened. These literals only mean something because BaseService sends the same numbers through mCallback.send. BaseService folds 500 into 503 before sending. LoginFragment, the Liveticker queue service and job, RestAdapterErrorHandler and AbstractTokenTask also compare against or return raw 401/403/404/500/503. I want named entries in Constants for each of these and will use them everywhere at once, so no single spot keeps a stray literal.

The values must stay exactly the HTTP numbers. BaseService still switches on the HTTP status directly, and the Liveticker code and the error handler compare the raw response status. So the named constants are only renames, and behaviour should not change at all. The fallthrough grouping in this receiver stays as it is. The new names must be compile-time constants so they remain usable as case labels. They also must not collide with existing Constants result codes like RESULT_NOK or RESULT_USER_UNAUTHORIZED, or the switch will not compile. A test should check that the receiver still invalidates the token on both auth codes and shows only one service-unavailable dialog for both error codes.